The parameter names in IPlanCreateModel, and the doc comments beside them, do not match what the calls actually send. getPadNurseWorkers, getPadNurseDefaultProcess and getPadNurseAllProcess name their String arguments wrongly. All three take only Strings, so a caller who trusts the names can pass values in the wrong order and the code still compiles. The names and comments should describe the real arguments in their real order.

Today IPlanCreateModel says getPadNurseWorkers takes a workerLevel. It says getPadNurseDefaultProcess takes timeType, tagId, planType and then packageId. It says getPadNurseAllProcess takes allProcess before timeType. These names are probably wrong: the related model interfaces are being relabelled the same way, to orderId, pkgId, keyword and so on. Since every argument is a String, a wrong name invites a silent mix-up. The request still compiles but is sent with swapped values.

I will rename the parameters to orderId, to pkgId, planId, timeSlot and tags, and to keyword and tags. I will also rewrite the order notes in the comments to match. Wrapping the arguments in typed objects would be safer, but it would spread into every caller, so I keep the signatures positional. The renames do not change behaviour. I still need to check the implementing model and any presenters to confirm they pass values in this order. A test should pin down which request fields each position fills.